Calls that save values to ConfigStore in the share-data callback, and in the other share-code and OTA helpers, cast each plain value to Object before passing it in. These casts add clutter and hide what is actually being stored. The calls should read plainly. Everything that is saved, and everything read back later under those keys, must stay exactly as it is now.

In ShareDataCallback, each of the three ConfigStore.put calls wraps its value in an (Object) cast. This covers the 8-character mac saved under KEY_OTHER_MAC, each scene name saved under the "SName:" key built from the phone MAC hex, sceneGroupId and index, and mName saved under "name:" plus mMac. The values are probably all Strings, so the cast adds nothing visible at the call site and makes the lines harder to scan. The same pattern appears in SigMeshOtaUtils.saveUpdatedList and in both CreateCodeCallback classes, so I will clean them all up together rather than leave the style half-changed.

The one real risk is overload resolution. The cast forces the Object-typed put today. If ConfigStore also has a more specific overload, such as one taking a String, dropping the cast will route these calls to it. I still need to check ConfigStore's put signatures and make sure any such overload persists the value the same way, so existing reads under these keys keep working. This matters most for bean.getCreatetime(), whose type I should confirm. A wrapper or helper method would be heavier than simply relying on the existing put. A test should save through this callback and read back KEY_OTHER_MAC, the SName entries and the name entries, and check that they match what was stored before.